Cat_Select and the other video-list screens (Live_Activity, Download_Activity, Like_Activity) use a shared layout-binding type with an unclear name. It is imported from a Google ads package, and its views sit behind single-letter fields such as o, n, k, p. The same letter can mean different views on different screens, so reading or changing these screens invites wiring the wrong view. I want the binding and its views to have descriptive names that match the layout, with behaviour unchanged, so that maintainers can follow and safely edit the refresh, overlay, ad-banner and toolbar logic.

Cat_Select holds a field of type a30, imported from com.google.android.gms.internal.ads. It reaches every view through letters. o is cast to SwipeRefreshLayout, n to RecyclerView, p to Toolbar, and m to the LinearLayout for the empty state. k is the overlay RelativeLayout that onBackPressed checks, and i, j and q are the filter, retry and scroll-to-top controls. c through g are the five banner containers handed to AdBannerHolder. onCreate finds each child view by id and then calls the a30 constructor with a trailing 1. The comment there admits that the meaning of that argument is unclear. The root comes from a().

The letters are not stable across screens, and that is the real problem. In Cat_Select, j is the retry TextView and k is the overlay. In Live_Activity, i is the retry TextView and j is the overlay. Anyone copying a line between these activities gets the wrong view silently, because the cast still compiles. The import path also suggests a dependency on ad library internals for what is only this app's layout binding.

I want a binding type under the app's own databinding package, VideoListActivityBinding. Its fields should be named after the layout's views: swipeRefreshLayout, recyclerview, toolbar, novideo, customAds, btnFilter, btnRetry, topMove, and bannerAds, bannerCustom, bannerAdmob, bannerFb, bannerUnity. The root accessor becomes getRoot(), and the static factory becomes inflate(), matching the usual view-binding shape so the code reads like ordinary Android. I keep Cat_Select's manual findChildViewById path and the constructor call as they are, including the trailing 1. I only restate in the comment that this marks the category_activity layout with a filter button. Reworking how Cat_Select inflates is a separate concern. Keeping the casts also keeps this a pure rename. Whether they are still needed is something to look at later.

The mapping is the part most likely to go wrong, so I take it from the variables Cat_Select passes to the constructor, in order. Those locals already carry the real names: bannerAdmob, bannerAds, bannerCustom, bannerFb, bannerUnity, bottomProgressBar, btnFilter, btnRetry, customAds and so on. That makes c bannerAdmob, d bannerAds, e bannerCustom, f bannerFb and g bannerUnity. The AdBannerHolder call must keep its argument order of bannerAds, bannerCustom, bannerAdmob, bannerFb, bannerUnity, which is d, e, c, f, g. I have to get the j and k shift right per file and not assume a global letter table.

Every other user of a30 has to move in step. Live_Activity, Download_Activity and Like_Activity all replace a30.b(...) with inflate(...) and their letter fields with the named ones. The binding class itself needs writing. I should also search for any remaining a30 reference, such as listeners like CatClickListener or RecyclerScrollListener. Those take the activity and probably touch binding fields, and that still needs a look.

For tests, I want a check that pressing back with the customAds overlay visible hides it and opens the player at selectedPosition. With the overlay hidden, back should finish the activity. Pull-to-refresh should drive swipeRefreshLayout. The filter, retry and top-move click handlers should land on the right views. Each banner slot should reach the same AdBannerHolder parameter as before. On Download and Like screens, novideo should show only for an empty list.